The focus-requester type is still called `gl0`, which says nothing about what it does. In the scoreboard suspend lambda and the card composables, references to it are hard to read. It should carry a descriptive name everywhere it is used, with behaviour left exactly as it is.

In ScoreboardLambda's resume branch, the code calls `b71.C(o)`, then waits one `iv1(13)` frame through `t51.D(context).d`, returning `suspended` if needed. After that it casts `target` to `gl0` and calls the static `gl0.a(gl)` inside a try that swallows any Throwable. The comment above it also refers to `gl0`. Elsewhere, `showPlaylistCard` casts a remembered slot value, or the result of `wi0.g(composer)`, to `gl0` and uses it as a focus requester. The type is clearly a focus handle, so I am renaming it to FocusHandle, in the same pass as `bd0` becoming AlignLambda.

This is a rename only. The cast, the static call, the dropped-exception behaviour and the frame wait stay the same, and the comment gets the new name. The class declaration itself needs to be renamed, and any remaining `gl0` references across the project still need a search, because a missed cast would fail to compile. No behaviour test is needed beyond a clean build and the existing focus flows still working.